On the Discover people screen, when opened from Home, there is no working back arrow at the start of the toolbar, so users have no on-screen way to go back one step. The screen should show a back arrow at the toolbar's leading edge, and tapping it should return to the previous screen.

Today `DorbeDorFragment.init` calls `setToolBar` with the Discover people title and then sets up place info. Nothing gives the screen a visible back control, so a user who arrives from Home can only leave with the system back. The empty-state widget already offers `setBackgroundIcon` and a `backgroundView`. The simplest fix is to give it the `toolbar_back_arrow_icon` drawable and make a tap call `activity?.onBackPressed()`. That reuses normal back handling, so the container decides whether to pop or finish, and I add no navigation of my own. I still need to check that this view is the one sitting at the toolbar's start and that it shows even when the list has content.

For the test I log in and open the `DorbeDorFragment` container with `navigated_from` set to Home. I then look up the `app_toolbar_1` ImageView. The test should pin four things: the arrow is shown, its left edge is 0, it has a drawable, and after a click and a short settle the activity is finishing. Checking that the drawable is not null catches an empty placeholder, and checking the left position catches an arrow drawn somewhere other than the start.